When the city is 3, the article screen loads its content page from a backend IP address hardcoded in the URL. The same address is also hardcoded in other screens. It should come from one shared place, so the app can be pointed at a different backend without editing each screen.

In ItemActivity, when mcity_id is 3, url12 is built from a literal IP, port 11003 and the /ixnovio/hi/content.do path, with articleid appended. WebViewActivity repeats the same host in its share image URL on port 10012. Moving to another backend means finding and editing every copy of that literal, and it is easy to miss one. The city 1 branch uses a different named host and path, so I leave it alone. I keep the port and path exactly as they are and swap only the host for the shared Constants.FIXED_HOST, which both activities now import.

Constants is an interface, so the field is resolved once, on first use. It defaults to the current address, which means nothing changes unless ixnovio.fixed.host is set. Other literal copies of this host elsewhere in the project still need a look. A test should check that with the property unset, the city 3 URL matches today's string character for character.